AdManager silently ignores ad-load callbacks that implement the support package's Preconditions2 interface. A caller who registers one never hears about success, errors or a not-loaded ad. It just waits forever. Such callbacks should be told the outcome in all three cases, the same way the other supported callback types already are.

Right now AdManager works out where to send each result with an instanceof chain. On success it calls the top-level Preconditions2 and checks.Preconditions2 with onSuccess(auto, fallback, network), or c_2 with c(true, network). On failure it calls onError(error), or c_2.a(NO_FILL, message). On the not-loaded path it sends an UnsupportedAdException with AdErrorCode.NOT_LOADED to checks.Preconditions2 and ai.f_2. A support.Preconditions2 matches none of these branches, so it gets nothing.

I'll add a matching support.Preconditions2 branch to each of the three chains rather than change the chain's structure. This keeps to the existing pattern. On success that interface expects onComplete(auto, fallback, network), not onSuccess, so I'll call onComplete there. On error and not-loaded I'll call onError. Branch order matters only if one object implements several of these interfaces, since the first match wins. In the success and error chains I'll place the new branch before c_2. In the not-loaded chain it goes after ai.f_2. Whether anything implements more than one of these still needs a look.

A test should pass a support.Preconditions2 stub into each path. It should check that onComplete gets the same auto, fallback and network values. It should also check that onError gets the original error, or a NOT_LOADED UnsupportedAdException on the not-loaded path.